When an input field has no hint set, or its bound text value is empty, the spoken accessibility description contains the literal word "null". For example, a screen reader announces "null Email", or it appends "null" after the password requirements sentence. Users of assistive technology should hear only the real text, error and hint, with no stray "null" tokens.

Two accessibility delegates in InputAccessibility build a description by string concatenation. The first joins config.text.get(), a space, and editText.getHint(), and puts the error in between when the error is non-null and StringUtils.hasNoExtraSpaces accepts it. It passes the result to info.setText. The second starts with the fixed password-requirements sentence, appends the hint and optionally the error, and passes the result to setContentDescription. Java concatenation turns a null operand into the word "null". So a field without a hint, or a null text value, makes TalkBack read "null" aloud.

I plan to normalize each piece once, before concatenating. The text becomes String.valueOf of the value when it is non-null and an empty string otherwise. The hint becomes the CharSequence from getHint, or an empty string when it is null. Both the plain and the error branches reuse these locals, so they stay consistent and neither branch calls the getters again. The spacing stays as it is, which means a missing value can still leave a leading or trailing space. I accept that, because the surrounding text is unchanged and screen readers ignore whitespace. Tests should cover a null hint, a null text value and a valid error in both delegates, and assert that the description never contains "null".